The settings code keeps local variables that only repeat or re-cast values already at hand. The reset-progress handler casts `context` to `AppCompatActivity` just to build the confirmation dialog. These add noise and an unneeded cast. The cleanup should leave behaviour unchanged.

In the preference click handler for "pref_reset_progress_settings", I cast `context` to an `AppCompatActivity` and then pass that to `AlertDialog.Builder` along with the Material light no-action-bar dialog theme. The builder only needs a Context, so the cast adds nothing. It also ties the code to the context being an activity, which would throw if it ever weren't. Passing `context` directly gives the same dialog with less code. I'm keeping the explicit theme argument, the cancelable flag and the blank-title check exactly as they are.

The same tidy-up applies in the notification time listener. There, a `FragmentActivity` local only feeds `DelayedLauncher`, and a `notificationPref` local shadows the field of the same name. I'll inline the first, drop the second, and remove the now-unused import. A test should confirm that the reset dialog still appears with the same title and message, and that cancelling the time picker still unchecks the notification switch.